The Basic proxy authenticator is written against the app's own response, request-builder and byte-string types, so it does not fit the OkHttp client that the rest of the networking is moving to. I want it to work as an OkHttp authenticator: when a proxy asks for credentials, the request is retried with a Basic Proxy-Authorization header built from the stored username and password. Otherwise, proxied connections cannot authenticate.

Today `authenticate` takes a `Route` and an `ApiResponse`. It casts the stored username and password to String and joins them as "user:pass". It encodes that in ISO_8859_1, wraps the bytes in a `MultipartBodyBoundary` to get base64, then gets a `RequestBuilder` from `response.request.g()` (an unclear name) and calls `setHeader` with "Basic " plus the encoding. The class does not import any OkHttp type, so `Authenticator` here is probably the same-package interface and not OkHttp's. The other code is already building `okhttp3.Request` objects for its calls, so the authenticator has to speak the same types.

I import OkHttp's `Authenticator`, `Request`, `Response` and `Route`, plus okio's `ByteString`. I use `ByteString.of(bytes).base64()` for the encoding, `response.request().newBuilder()` for the copy, and `header(...)` to set the value. I keep the ISO_8859_1 charset and the String casts, so non-String credentials still throw ClassCastException. I still need to check that the client is given this authenticator as its proxy authenticator, and that no caller still passes the old response type. A test should pin down three things: with "user" and "pass", the returned request carries "Basic " plus the base64 of "user:pass"; the URL and the other headers of the original request are kept; and an existing Proxy-Authorization value is replaced, not duplicated.